Items loaded for a category and items loaded from an initial item share one cache key space. A category id and an initial item id with the same number can read or overwrite each other's cached lists, and the user then sees the wrong content. The two kinds of list need keys that cannot collide, and clearing the cache must still hit the right entry.

Today `writeToDbIfSuccess` stores a successful result under `categoryId + filterHash` when there is no initial id, and under `initialId + filterHash` otherwise. `getMoreItems` reads back with the same `initialId + filterHash` formula. Category ids and item ids are probably separate sequences, so they can have the same value. When they do, a category list and an initial-item list end up on the same key and clobber each other. The filter hash is added the same way in both branches, so it does nothing to separate them.

The simplest fix is to negate the initial id in the key. Positive ids then stay for categories and negative ones for initial items, and no new key scheme or extra storage parameter is needed. The formula appears in three places and all three have to agree. Those are the write in `writeToDbIfSuccess`, the read in `getMoreItems`, and `clearCache` in `ContentFragment`, which builds the key on its own; if it fell out of step, clearing would miss the entry. I'll update the cache-key comment too. This relies on ids being positive. Adding a filter hash can still produce coincidental collisions, and negation doesn't remove those. A test should write with a category id and an initial id of equal value and confirm each list reads back on its own. It should also check that clearing removes the initial-item entry.